The generated service clients (OApplicationService, OMessageCountService and the rest) declare and throw their own exception type, bcd, instead of libthrift's TException. Every protocol, transport or server-side failure is rewrapped into it, so callers cannot tell a broken connection from a protocol error. A TApplicationException sent by the server also arrives only as a wrapped cause. The async interfaces take a custom callback rather than libthrift's AsyncMethodCallback. The clients should expose the standard Thrift exception contract, so code written against plain libthrift can use them without adapters and can react to specific failure kinds.

Today bcl wraps a libthrift TProtocol, and none of its read or write methods call the protocol directly. Each goes through one of two helpers: w for calls that return nothing and r for calls that return a value. These take small functional interfaces, W and R, whose methods may throw TException. A TException that escapes is passed to d, which returns it unchanged if it is already a bcd and otherwise builds a new bcd from its message with the original as cause. bce uses the same helpers for message begin and end and for the flush. bcn catches around TProtocolUtil.skip and routes through d too. In receiveBegin, a reply of type EXCEPTION is decoded into a TApplicationException, the message end is read, and a new bcd is thrown from it.

The problem is that the wrapping throws away the concrete type. A TTransportException, a TProtocolException and a TApplicationException all reach the caller as a plain bcd, and only getCause tells them apart. The instanceof check in d probably means bcd is itself a TException subclass. But because Iface, AsyncIface and bcc all declare bcd, an implementation or caller written against ordinary libthrift signatures cannot throw or catch TException there. The async side has the same mismatch with bcf in place of AsyncMethodCallback.

I could keep bcd and make d preserve subtypes, but that keeps a parallel exception hierarchy that buys nothing. The helpers exist only to translate exceptions, and W and R already declare TException. So the simplest faithful shape is to delete W, R, d, w and r and have every bcl method call p directly with a throws TException clause. The mapping from bch, bcj, bci and bco into TField, TMap, TList and TSet, and back from the read results, stays exactly as it is. The class comment should lose its remark about TException becoming bcd.

The other files have to move in step. bce's sendBegin, sendEnd, receiveBegin, receiveEnd and receiveRest should declare TException and call the protocol plainly. receiveBegin should rethrow the decoded TApplicationException itself after reading the message end, so the connection is still positioned for the next call. bcc's read and write and bcn's skip need the same signature change. Every service interface and client drops bcd and bcf from its imports and declarations in favour of TException and AsyncMethodCallback. The declared user exception ani stays alongside TException where it is declared today. Any remaining references to bcl.w, bcl.r, bcl.d, bcd or bcf elsewhere still need a look, since they will stop compiling. Callers that caught bcd specifically will need adjusting.

One subtlety is ordering in multi-catch or multi-throws clauses. If ani turns out to be a TException subclass, any catch that handles ani must come before the one for TException. Another is that sendEnd's flush can now surface a TTransportException directly. That is desired, but any code that expected everything to arrive as bcd will see a different type.

A test should pin down three things. First, a transport failure during a call reaches the caller as the same TTransportException instance, not a wrapper. Second, a server EXCEPTION reply surfaces as a TApplicationException carrying the server's type and message. After that failure, a following call on the same connection must still read its own reply, which checks that readMessageEnd ran. Third, a normal round trip of a struct with map, list and set fields still encodes and decodes the same, which shows the unwrapped bcl methods kept their field, type and size mappings.